Call sites that build hive button rows name their parameters differently everywhere. Some use btnText, others title, name, txtId or textId, and text colour and snackbar anchors vary the same way. Each call site should use the component's single, consistent argument names, so the code stays readable and compiles against the shared API.

In this view model, the cancel-review action is built in two places, and both build a HiveInteractButtonView.InteractBtn with clickListener pointing at onClickCancelProductReview() and btnText set to R.string.supply_defects_product_summary_cancel_review. Across the module the same constructor gets its label under different names. Other InteractBtn sites pass title, name, txtId or textId, and setNextBtn and showSnackbar calls vary the same way. The fix is to settle on one naming: textRes for the label, clickListener for the InteractBtn action and listener for setNextBtn, textColorAttrRes for colour, and bottomButtonId for the snackbar anchor. Each caller then has to be updated.

Here only the label argument changes, from btnText to textRes, at both sites. clickListener already matches, so nothing else in this file moves. These are named arguments, so renaming leaves the behaviour the same. I don't add a positional fallback or an alias, because that would keep the old inconsistency alive. The compiler will flag any caller I miss, and the sibling fragments and presenters need the same treatment. A test only needs to confirm that the cancel-review button still carries that string and still fires the cancel handler.